Event identifiers, day types and notification names are typed out as raw strings all over the data repository and the screens that use it, and day lengths appear as hand-written millisecond arithmetic. A single typo compiles silently and makes an event or setting quietly stop matching. Spellings also drift between files. Each of these names should be defined once and shared by every place that reads or writes it. Behaviour and stored data must not change, because existing users' saved history and notification settings depend on the exact strings already on disk.

Right now PcRepository compares and stores event names as inline literals: "event_bleeding_none", "event_bleeding_periodStart", "event_bleeding_periodEnd", the "event_bleeding_" and "event_pill_" prefixes, "event_pill_none", "event_symptoms_", the notification names "NOTIFICATION_EVENT_PILL" and "NOTIFICATION_EVENT_PREGNANCY", and the day types "day_type_ovulation" and "day_type_fertile". The same strings are repeated in the calendar view model, in Cycle, and in the event selection view model. Nothing ties these copies together, so the compiler cannot catch a misspelt one. A typo in an equalsIgnoreCase or startsWith check would not throw. It would just never match.

I want each name defined in one place, on the class that owns the concept. Bleeding names and the bleeding prefix go on BleedingStaticContent, pill names on PillStaticContent, symptom names and the prefix on SympthomsStaticContent, day types on Cycle, and notification event names on NotificationsSettings. Every use then refers to them. I could instead collect everything into one constants holder. I'd rather keep each set next to the static content, image maps or enable logic that already deals with that category, because the repository already imports Cycle and NotificationsSettings.

The main risk is stored data. Events are saved as string sets in SharedPreferences under date keys, and extractPeriodStartDays, extractDaysForEvent and loadEventsForDate read them back by exact value or by prefix. Every constant therefore has to hold exactly the string it replaces, including case and the trailing underscore on the prefixes. The prefix checks use startsWith, and hasSympthom uses contains, and both are case-sensitive. Most whole-name checks use equalsIgnoreCase. I keep those matching methods exactly as they are, so the only thing that moves is where the string comes from.

The millisecond literals get the same treatment. getLastSavedFirstDayBeforeDate moves the bound forward by 1000 * 3600 * 24, and the period-start reminder check multiplies the cycle length by 86400000L and compares the gap since the last reminder with 86400000L. DateUtils.DAY_IN_MILLIS has the same value. The first expression was int arithmetic, but 86,400,000 fits in an int and is added to a long, so switching to the long constant changes nothing. The cycle-length product was already long. Cycle's per-day stepping uses the same literal and should switch too. This keeps the existing fixed-24-hour stepping, so DST behaviour stays as it is. That is a separate question I'm not taking on here.

Beyond the repository, the other places that repeat these strings should move to the same constants: the calendar view model's check-image and event-image logic, Cycle's scan and day-type comparisons, and the symptom map in the event selection view model. The constants themselves have to be declared on their owning classes. The notification enable path should be checked to confirm that the names it receives still line up with whatever NotificationsSettings compares them against. The remaining raw strings elsewhere in the project probably need a search as well.

Tests should pin each constant to its exact literal value, so a later edit cannot silently orphan saved data. They should also cover the behaviour that depends on these names: setting a bleeding type clears the others on the same day, and the none values are not stored; a period start adds a matching period end; getNotificationTime resolves both event names regardless of case and returns "22:00" for an unknown name; and the fertile check recognises both the ovulation and fertile day types.